The shared formatting helpers that the database modules use to turn result-set values, numbers and id lists into table cells and SQL IN lists are called through a class named `d`, with methods `a` and `if_`. Each of those methods is overloaded for quite different jobs. Code that calls them, such as the blast module and the primer modules, is almost impossible to read or review, because nothing says what a call produces. I want these helpers to have descriptive names that state what each call does, with every caller updated and behaviour left as it is.

Today the blast module calls `d.a` and `d.if_` all over the place. `d.a` gets two kinds of argument: a raw `rs.getObject(...)` value when rows are built for the blast result tables, and a plain int (`BLASTGROUP`, `BLASTFOR`, the blast id, the sequence number) in the blast info listing. `d.if_` also gets two kinds. In the blast module it takes a `List` of blast ids or primer pair numbers and returns a parenthesised, comma-separated string. In the primer modules it takes a float, the lower of two dG values, and formats it for a cell. The code around these calls even needs comments that explain what `d.if_` is "read here as producing". That tells me the names are the problem.

The cause is that one short name covers unrelated operations, and the compiler chooses between them by overload resolution. I mean to move the helpers to a utility class named for what it does, `SequenceUtil`, and give each job its own method: `formatValue` for an Object, `formatInt` for an int, `formatListAsParens` for a list, `formatFloat` for a float. I could keep the overloading under new names, such as a single `format` with four overloads, but that would keep the same readability problem. A reader still could not tell whether the list version keeps its brackets. Distinct names make each call site say what it gets.

Splitting the overloads brings one risk. A call that used to resolve to the int overload must go to `formatInt`, not to `formatValue`, where the int would be autoboxed. If the int and Object paths format differently, the table output would change without any warning. So at each call I match the argument's static type: the `rs.getInt` results and the local ints go to `formatInt`, and every `rs.getObject` goes to `formatValue`. I do the same check in the primer modules, where min-dG floats go to `formatFloat`.

The list helper has two uses. Most delete paths (delete by seqNo, the batched delete, `deletePrimerBlastResult`, `deletePrimerBlastResultsForSets`) replace the parentheses with spaces to get a bare list for the `#BLASTID#` placeholder. `getDataVector(int, int, List)` keeps the parentheses as a real IN clause. The name `formatListAsParens` states the parenthesised output, so both uses read correctly. I am not touching the control flow around these calls, including where the list is formatted before the size check, or the batched path that returns out of the whole method on an empty batch. This change is only a rename. I update the comments that mention `d.if_` so they name the new method.

Beyond this module, `AlphaPrimerModule`, `SYBRGreenPrimerModule` and `TaqManPrimerModule` need the same import swap and call updates. Other callers of `d` probably exist in further modules too. Once the class is renamed, the compiler will flag any I miss, so a full build is the check. Whether the old class stays for a while as a forwarding shim still needs a look, depending on whether anything outside the project uses it.

Tests should pin down the outputs that callers rely on. `formatListAsParens` on a list of ids should give the bracketed, comma-separated form, and once the brackets are swapped for spaces it should give a bare list that still works in the delete queries. `formatInt` and `formatValue` should give the same cell strings as the old overloads did for ints, for non-null objects and for null result-set values. `formatFloat` should keep the existing display of a negative dG such as -3.4. A small table-building test for the blast info rows would also catch a call sent to the wrong overload.